When a sale page view opens the SKU picker bottom sheet, that view never learns when the picker actually appears or goes away. The view should be told both when the picker is shown and when it is dismissed, so it can react to the picker's visibility, for example by pausing or restoring its own state.

Today NyBottomSheetDialogFragment only lets a subclass supply its content view and exposes bottomSheetDialog for swapping the container background. It has no way to report its lifecycle to whoever opened it. The sale page view's SalePageCallback is gaining onShow and onHide defaults, and a small SkuSelectListener wraps that callback. So the base sheet needs a nullable listener with a setter, and it should call onShow after super.onStart() and onHide after super.onDismiss(). Putting this in the base class rather than only in the SKU sheet keeps the hook available to any sheet. Because the listener is optional, sheets that never set it behave as before.

I use onStart rather than onCreateDialog because onStart means the dialog is really visible. The catch is that onStart also runs again after the app returns from the background, so onShow can fire more than once for a single opening. Callers should treat it as idempotent, and that still needs a look. The listener is held in a plain field, so it will not survive recreation on a configuration change. The opening code also has to call setSkuSelectListener, and I still need to check that.

A test should pin down three things. Showing the fragment calls onShow. Dismissing it calls onHide exactly once. With no listener set, nothing crashes.